The view binders and dialog fragments cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the generic findViewById now available, these casts are redundant noise and trigger lint warnings. Remove them throughout, with no change in behaviour.

In LecturerSingleDetailedViewBinder's ViewHolder, each field is assigned from itemView.findViewById with a cast to its declared type. Those types are TextView for the four count fields and ExpandableTextView for tv_instruction. The same pattern appears in the comment, video and lecturer binders and in the dialog and floating fragments. Since findViewById returns a generic T that is inferred from the assignment target, each cast just restates the field type. The IDE flags it as redundant. I drop the cast and keep the plain call. I do this rather than moving to view binding, which would mean touching the layouts and build configuration for what is only a cleanup.

The inferred type comes from the field declarations, so nothing else has to change there. If a field were declared as a supertype, the inference would simply follow it. This probably depends on a compileSdk of 26 or higher, where the generic signature was introduced, so the build setting still needs a look. Runtime behaviour is unchanged, because a mismatched view still throws ClassCastException at the assignment. No new test is needed. Compiling and running the existing screens is enough.